The login filter that handles SAML sign-on is hard to read because of poor local names. The sp.xml file handle is called "or", the tenant request parameter is held in a variable named as if it were a map, and the query string uses an odd capitalised name. There are also pointless conversions and casts. The login servlets and JNLP writers next to it have the same kind of cryptic names. I want these names to say what they hold and the noise removed, with no change to how login, tenant handling, RelayState or the sp.xml rewrite behave.

The filter does several related jobs. In changeSpFile it opens the sp.xml file under the fedlet config path and parses it with external entities turned off. It looks up the HTTP-POST AssertionConsumerService location with XPath. When that location still points at fslogin, it copies the file to sp.xml.backup and writes the changed DOM back over sp.xml. The File object behind all of this is named "or", which reads like a boolean operator and hides the fact that it is the sp.xml file. I am renaming it to spFile in every place it is used: the exists check, the parse, the FileInputStream for the backup, and the StreamResult for the rewrite. The order stays as it is, with the backup taken first and the overwrite after.

The tenant handling in Infor24 mode has a misleading name too. The value of the "tenant" parameter is a plain String, yet it is stored in tenantMap. Renaming it to tenant makes the branch readable. A value with an underscore is split, two parts set cust and env, and any other count is logged. A value without an underscore sets cust directly. I am only renaming, so the edge cases named in the comment keep working as they do now: "A_B_C" and "A_" still set nothing, and the block still runs when no tenant parameter is sent.

When building RelayState, the code calls toString() on getRequestURI(). That method already returns a String, so the call does nothing, and I am dropping it. QString breaks the usual Java naming style, so it becomes queryString, and I am also removing the trailing space on that line. The resulting URL is unchanged: the URI, then "?" and the query string only when one exists. I am also removing the (String) cast on matchedIDPEntities.get(0). I still need to check that matchedIDPEntities is declared as a List of String. If it turns out to be a raw list, removing the cast will break the compile and the declaration has to be fixed as well. I am deliberately leaving the odd size check, "size <= 1 and not empty", alone, because rewriting it is outside this cleanup.

The same kind of naming problem exists in other files, so I am fixing them at the same time instead of leaving this filter as the only tidy class. The encryption helper SE and its method es become StringEncrypter and encryptString. Every caller in the JNLP writers has to move to the new names, and because the class itself is moved, any other reference to it needs a look. qStrng becomes queryString, and JNLPEnviromentMapper loses its typo. In the same files I am removing redundant casts and single-use locals, and the unused Collection import.

I chose plain renames over restructuring, for example pulling the sp.xml rewrite or the tenant parsing into helper methods. The aim is readability with no change in behaviour, and a diff that only touches names and redundant code is easy to check for that. Bigger moves can come later.

Tests should lock in the behaviour that must not change. A tenant of "A_B" sets cust to A and env to B. A tenant of "A" sets only cust. "A_B_C" sets neither. RelayState is the request URI, with "?query" added only when a query string is present. For an sp.xml that still points at fslogin, there should be a backup holding the old content and an sp.xml that has been rewritten.